The owner-info job test for a sale house's detail covers listing the owner, adding a contact (refused without a phone, stored with name and phone), editing its name and deleting it. It never checks the row menu's "set as default" action. We need coverage showing that a newly added contact, once made the default owner, gets the app's success message. Afterward it must be the only default in the owner list, so the house's original owner is no longer marked default. That behaviour is easy to break silently.

Today the test adds 钱小姐 with a phone on the owner's info screen and edits the name. It then opens the last row's tvMore menu, taps tvDelete in the latest popup window, waits for "删除成功" and checks that houseCustomers is empty and the name is gone. Nothing exercises the popup's tvDefault entry. So whether setting a default clears the previous default is untested.

I'm adding a step between the edit and the delete. It opens the same last row's tvMore, taps tvDefault in the latest popup, waits until the toast reads "设为默认业主成功" and asserts that text. I need a check that the list holds exactly one default, and that it is 钱小姐. The adapter exposes its data, so I'll add a small defaults helper. It reads the rvList adapter as a CustomerItemAdapter and joins the names of customers whose isDefault() equals 1, each followed by a space. Asserting the whole string equals "钱小姐 " catches both a missing default and a lingering second one, which is the edge case that matters: the house's original owner must drop out. Reading the adapter rather than the back end's store keeps the assertion on what the screen lists. That probably reflects a reload after the action, though I should confirm the list refreshes rather than patching one row.

Ordering matters. Setting the default before the delete keeps the delete step's later assertions intact, since it still removes the last row. I'll also extend the class comment to mention the default step. The delete's expectation that houseCustomers becomes empty still holds, because making a contact default shouldn't add a record. That depends on the fake back end's handling, which I should look at.